Across the app, every screen that talks to the ticketing backend types out its own full request address, and they don't agree. Some use http and some https, and the host name differs from file to file. The star circle screen alone repeats its addresses for posting a comment, loading the topic list in two places, and liking a topic. This makes it hard to point the app at one server or switch environments, and any drift sends a request to the wrong place. Every endpoint should be defined once, in one shared place, and each screen should use that definition.

In StarCircleActivity, each request passes a literal absolute address to mHttpClient.post. The comment submit uses the star-topic_pl path. The like toggle uses star-topic_zan. The topic list uses star-topiclist in two places: the first load that reads starinfo, and the paged refresh that stores its result in requestHandle. The other screens work the same way, but their scheme and host vary: FragmentChat and VerificatZhiFuActivity both hit wallet-recharge on different hosts, and SignerActivity and UpdateSexActivity both hit user-editinfo on different hosts. The cause is simple. There is no single source for endpoint addresses, so every copy can drift.

I want each call to name its endpoint through the project's shared constants class, com.project.finals.Constant, using STAR_TOPIC_PL, STAR_TOPIC and STAR_TOPIC_ZAN here, and names like UPDATE_USER or QIANBAO_CHATORTIXIAN elsewhere. I could add a private static final string at the top of each activity, but that only moves the duplication around, and the host would still be repeated per file. Building base plus path inline at each call site still leaves the path strings scattered. Putting everything in one shared class means a change of host or scheme touches one spot. It also lets screens that call the same endpoint, such as the two wallet-recharge callers, share one name.

The catch is that the existing literals disagree. Whatever base the constants use decides which server every screen talks to from now on, so I need to check which host and scheme are actually correct before settling them. I also need to check that each constant ends in exactly the path the literal used, including the underscore in star-topic_pl and star-topic_zan versus the hyphenated star-topiclist. Both topic-list calls must reference the same constant. Every file that uses Constant needs the import added. The parameters and response handling (the "101" and "103" codes and the type 1 or 2 for the like) should stay exactly as they are.

A test should check that each constant resolves to the expected full address. It should also confirm that each screen's request goes to that address with unchanged parameters, especially the two topic-list calls and the like toggle in both directions.